The help screen's view-binding code refers to its view-lookup helper and the binder interface by unclear short names, and calls a single-letter method to fetch each view. Anyone tracing how the help page's title, back and right labels and web view get wired up can't tell what those calls do. I want descriptive names for these helpers, with binding behaviour unchanged.

Right now `HelpActivity_ViewBinding` takes a `c0` finder and calls `finder.a(source, id, description, class)` four times. That fills `tv_title`, `tv_back` and `tv_right` as `TextView`s and fills `webView` from `R.id.wv_help` as a `WebView`. `HelpActivity_ViewBinder` implements `d0<HelpActivity>` and passes the same `c0` through. Nothing about the lookups is wrong; the problem is only that the names say nothing. `a` really means "find a required view of this type", so I'm renaming the types to `ViewFinder` and `ViewBinder` and the method to `findRequiredViewAsType`. I'm keeping the arguments, ids and description strings identical so any failure message still names the same field. A thin wrapper with readable names would leave two names for one thing, so I'm renaming the types themselves.

The binder and the binding have to change together, because one constructs the other with the finder type. The helper classes themselves, and any other bindings that still import `c0` or `d0`, probably need the same rename. That still needs a look across the project. This matters more now that the new help list opens `HelpActivity` with a `fileName` for each page. A test should open each row and confirm all four views bind, and the build should prove no reference to the old names remains.